On the package-event screen (reached from the items board's "Mover paquetes" button), a user can cancel the loading progress and back out before the data finishes loading. When the background load later completes, the screen still builds its tabbed pages even though it is already finishing or destroyed. That is wasted work, and it probably risks crashes from fragment transactions on a dead activity. A screen the user has left while it was loading should get no pages once the load ends. A test in the events suite should cover this leave-while-loading path.

In GenerarEventoPaqActivity, the completion step of the loading task closes the progress dialog if it is still showing. It then always calls setupViewPager(viewPager), because the pager is built only after loading finishes so that its fragments find the static lists already filled. Nothing checks whether the activity is still alive at that point. If the user cancels the progress dialog and presses back, the activity goes through pause, stop and destroy. The task keeps running and then builds a pager on a dead screen.

The fix I want is small. After the dialog is dismissed, the completion step returns early when isFinishing() or isDestroyed() is true. The dismissal stays first, so a dialog that is still showing is closed either way. I could cancel the task when the activity is destroyed instead. That would still need this guard, though, because cancellation is cooperative and the task may already be past the point where it checks. The lifecycle check at completion is the narrowest change that covers every case. Whether other completion-time work in this activity needs the same guard still needs a look.

The test in EventosTest opens the board, taps "Mover paquetes", and builds the activity with setup(). It asserts the last dialog is showing, backs out of both the dialog and the activity, and then runs pause, stop and destroy. Next it has to wait for the load to finish. Loads probably run on AsyncTask's serial executor, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it with a timeout. Then I idle the main looper so the completion step runs. Finally I assert that the tabs TabLayout has zero tabs.